The employee management tests tap the "stop" action on authorization and secondment record rows by view id. That checks nothing the user sees. The tests should find the control by its visible label instead, so they break if the label goes missing or changes.

Right now the authorization-record and secondment-record tests take the matching row (the "June" row and the "West store" row) and call findViewById(R.id.stop).performClick(). A click on a bare id passes even if the stop control has no text or the wrong string, so the tests say nothing about what the screen shows. Other job tests are moving the same way. They find buttons by their rendered label through findText, for example with R.string.wb_attendance_view_plan or pc_send_verify_code, so these two tests should match that style.

I keep the search scoped to the row returned by row(...) instead of the whole decor view, so the click lands on that record's own stop control and not on another row's. The label comes from records.getString(R.string.wb_stop), so the assertion follows the resource and not a hard-coded literal. It is probably worth checking that findText walks into the row's children and fails clearly when no view carries that text. The confirmDialog and awaitRequest steps for the termination endpoints stay as they are.